Stickers added to the mirror editor's collage frame, from the sticker tab and from the text screen, do not keep their own size; they appear to take up the whole frame. As a result they cannot really be dragged, since a sticker already as big as the frame has no room to move, and they cover the mirrored photo. Each sticker should instead show at its image's natural size, never larger than the frame, and drag freely up to the frame's edges and corners. The saved PNG should then show the stickers where the user left them.

StickerView is an ImageView that the user drags around inside its parent, and it never leaves the parent's bounds. It measures the way any ImageView does, so its size comes from the layout params it is given. The editor probably adds stickers with params that fill the collage frame. The drag clamp keeps the translation between zero and the parent's size minus the view's size. When the view is as large as the frame, that range is zero, so the sticker cannot move at all, and it also covers the whole mirror.

I can fix this at each place that adds a sticker, or in the view itself. Stickers come from at least two places, the sticker tab and the text screen, and the class comment already promises behaviour that holds wherever the view is placed. So I'll override onMeasure: take the drawable's intrinsic width and height, and cap each at the measure spec's size unless the mode is UNSPECIFIED, in which case the intrinsic size stands. The view then keeps its image's size whatever layout params it is given, and it is never larger than the parent. I'll update the class comment to say so.

There are edge cases. onMeasure now reads getDrawable() directly, so a sticker must have its image set before it is measured. I should check that both call sites set the image before adding the view. A drawable without an intrinsic size would report -1, which is probably not a concern for bitmap stickers but is worth a look. An image larger than the frame is clamped to the frame, and then the drag range is zero on that axis, which is correct.

In MirrorJobTest, after tapping the first sticker, I'll check that its width is positive and that its width and height are both smaller than the frame's. Then I'll send an ACTION_DOWN at (10, 10) and an ACTION_MOVE far outside, at (5000, 5000). The translation should end up exactly at the frame's size minus the sticker's size on each axis, which pins down the clamp at the bottom-right corner. For the text sticker I'll call idle() so it gets laid out, then check that its height is below the frame's.

The test currently calls removeAllViews() before saving. I'll drop that so the stickers end up in the saved PNG. The text sits at the frame's top, so the trimmed PNG starts there. The fully opaque check on the top-centre pixel therefore moves to the bottom-left pixel, which the text does not cover. Finally, the sticker sits in the right corner and breaks the left–right mirror. So at the row through the sticker's middle, the pixel half a sticker-width in from the right edge should differ from the matching pixel half a sticker-width in from the left edge.